The storage-listing helpers in ListManager have some small readability problems that keep tripping up readers. An array of mounted ports is named as if it held a single port. There is an empty `if (!isRootPath(path))` block that does nothing. Two getters store a result in a temporary variable only to return it on the next line. DeviceUtils has the same singular naming for the mounted-port array and a similar pointless temporary. Please tidy these up. Behavior must stay exactly as it is today.

Today, when the storage is STORAGE_ALL, the code gets the mounted storage array from the media scanner into a local called `port`. It then calls getListFromStorage for each element and concatenates the non-empty results in mounted order. The singular name makes `port[i]` read like indexing into one port, so I'm renaming it to `ports`. In getListDatasInFolder, the `if (!isRootPath(path)) {}` block has an empty body, so it does nothing. I'll delete it. That drops one call to isRootPath, which probably has no side effects, though I should confirm that before relying on it. getFolderList and getFilesInFolder each assign the scanner's result to `listData` and return it. Returning the call directly gives the same value, including a null from the scanner. The TextUtils.isEmpty guard that returns null stays where it is.

DeviceUtils repeats the naming issue with `mountedPort` in isStorageExisted, so it becomes `mountedPorts`. The null/empty check and the equality loop stay as they are. In the device-id method, the STORAGE_ALL branch sets `deviceId` and then returns it; returning "STORAGE_ALL_ID" directly is equivalent. I'm deliberately not moving to an enhanced for loop or rewriting the control flow, so the change stays a pure rename and cleanup. Tests should confirm that behavior is unchanged: STORAGE_ALL concatenation order, the null returns for empty paths, isStorageExisted with null, empty and matching arrays, and the fixed id for STORAGE_ALL.